The shared callback interface in com.ai.addxbase is called `Callback2`, and that name says nothing about what it does. It reports a server result code along with the message and data. It should carry a descriptive name so that SDK users and maintainers can tell it apart from `BindCallback` and other callbacks. Every place that implements or passes this callback must keep compiling.

The interface declares `onSuccess(code, msg, data)` with defaults for the message and data, and `onError(code, msg)`. Its doc comment says the code carries the server result code. The name `Callback2` hides that purpose. A name that points at the code fits better. I am keeping the signatures and defaults exactly as they are, so I am renaming the type and not adding a new interface beside the old one. Keeping `Callback2` as a typealias would leave two names for the same thing. Since only the name changes, no behaviour can shift. In `smartDeviceCoreCall`, the single object shared by every SDK call keeps routing its `onSuccess` results to this call's eventId as before.

The rename has to reach every user in the same step. That covers the Kotlin imports, the annotations on properties and parameters, Java `implements` clauses, abstract and open subclasses such as `ResponseCallback`, `DefaultCallback` and `OtaCallback`, the HTTP subscribers, the bind tasks, and the anonymous instance in the login test. I also need to check for references held as strings, for example in reflection, in proguard keep rules or in the Flutter plugin bridge, because the compiler will not catch those. The existing login test, now written against `CodeCallback`, should still record the success code. A build in which no module references `Callback2` is not enough to show the rename is complete.